The adapter that reads and writes RecentlyViewedLocations still wraps each edge in `ObjectWrapperAdapter`. Every sibling adapter now wraps nested objects with Apollo's `ObjectAdapter`. This one should do the same, so the edges list is parsed consistently with the rest of the generated adapters and the file builds against the current API.

Right now `FieldDefinitionsAdapter6`'s read loop builds an `ObjectWrapperAdapter` around `EdgesAdapter4.INSTANCE`, passing `false`. The loop then begins an array and starts a fresh list each time the "edges" name is selected, so a repeated "edges" key keeps only the last array. The sibling adapters use Apollo's `ObjectAdapter` for this wrapping, and they type their locals as plain `Adapter` instead of a concrete wrapper or `NullableAdapter` type. This file is the odd one out, which is probably why it no longer lines up with the rest.

My plan is to construct `ObjectAdapter(edgesAdapter, false)`, import it from `com.apollographql.apollo.api`, and declare the local as `Adapter`. I keep the `false` argument exactly as given, and I leave the replace-on-repeat behaviour alone. A test should feed a payload with two "edges" arrays and check that only the last one survives. It should also check that each edge is read through the wrapper. Any write path in this file probably needs a look as well, to confirm it uses the same wrapping.